Tidy up UserListActivity without changing what it does. The keyboard "enter" handler uses meaningless parameter names (arg1, arg2) and a throwaway local variable. The friend-recommendation request keeps the Ion builder in a typed local that needs an extra builder import. Both make the class harder to read than it needs to be. Search on enter, and the recommendation request with its callback, must behave exactly as they do today.

Right now onEditorAction takes (TextView v, int arg1, KeyEvent arg2). It copies the trimmed text into temp, passes that to searchMyFriend, and returns false. I'm renaming the parameters to actionId and event so they say what the callback receives. I'm also passing the trimmed text straight to searchMyFriend. The override signature stays compatible, and the return value stays false, so the event is still not consumed. Neither parameter is read today, so the renames change nothing at runtime.

In the recommendation method, the code stores Ion.with(...).load(url) in a Builders.Any.B local and then calls asJsonObject().setCallback on it. I'll chain these calls on one expression. That leaves the Builders import unused, so I'll drop it. I'll keep the Ion import. The URL construction and the MyFutureCallback body stay as they are. This is the same style of inlining as elsewhere, such as the parse in checkData. I'll do no restructuring beyond that. The main check is that the project still compiles with the import gone. A behaviour test only needs to confirm that pressing enter still searches with trimmed input.